For the login-style mapping kinds (7 through 11), the collector casts its mapper to the session-side auth repository and reads its `store` to build the login model. The object actually supplied for these kinds is the agreement updates' holder, not the session source, so the cast and the lookup do not match what callers pass. Login results for these kinds should map through that holder.

Today `collectLogin` takes a `ResultState`. On `Success` it casts `mapper` to the type aliased as `AuthRepository` and calls `store.toLoginModel` on the `LoginResponse`. It passes `ErrorState` and `Loading` through, and any other state hits `IllegalStateError(7)`. The alias currently points at `app.session.SessionSource`. The mapper handed in for kinds 7 through 11, though, is probably the agreement updates' `ServiceHolder`, which exposes the converter as `settings` rather than `store`. A `Success` on those kinds would then fail at the cast, or reach the wrong field.

Rather than add a separate cast or a new branch, I retarget the `AuthRepository` alias import to `app.coroutine.ServiceHolder` and read `settings`. That way the call site keeps its name. I need to check whether any other code in this file still uses `AuthRepository` expecting `SessionSource` members. Kinds 4 and 23 save to the session, so they are the places to look. I also expand the comment on kinds 7–11 to name the holder. A test should feed a `Success(LoginResponse)` with a `ServiceHolder` mapper for each kind 7 through 11 and check that the downstream gets `Success` of the mapped login model. It should also check that error and loading states still pass through unchanged.